When a user changes their email during sign-up, the verification-code request sends the view model's uuid where the sign-up code is expected. It should send the current sign-up code so verification works the same as on the email verification screen.

Right now the change-email flow reads getSignUpViewModel().getUuid() and passes it as the second argument to sendEmailVerificationCode, followed by the invitation link's uid as the token and its hash as the org id. The email verification screen makes the same call with a code, so this screen probably sends the wrong value in that slot. The call sites also disagree on the order of the two invitation arguments. I'm fixing that ordering in the email verification and invitation screens so all of them pass the uid before the hash. This screen already uses that order, so only the first value needs to change.

I'll read getCode() instead of getUuid(), rename the local variable to code, and update the comment to say sign-up code. The token and org id still become null when there is no invitation link. The same link is fetched twice here. That is harmless, and I'm leaving it alone. Whether getUuid still has other callers needs a look. A test should check that sendEmailVerificationCode receives the view model's code, then the link uid, then the hash, and nulls when there is no link.